The internal highlight entity events use names with a bare "2" suffix, ResetEvent2 and EntityEvent2. Those names say nothing about what the types are for and are easy to confuse with other reset events. They should get descriptive names that tie them to highlighting. Behaviour and log output stay exactly as they are.

In QuestionDataSourceImpl the incoming highlight stream is matched on the reset type, which is currently called ResetEvent2. When any QuestionEntity is among highlightedEntities, the match produces a LivestreamQuestionHighlightEvent.ResetEvent. The same type is matched in the product data source, ProductHighlightCollector, LinkHighlightMapper and TriviaGiveawayHighlightFilter, and HighlightEventMapper constructs it. The sealed-looking parent EntityEvent2 is the flow element type in all of these. The "2" suffix carries no meaning, so I'm renaming the pair to HighlightResetEvent and HighlightEntityEvent. A typealias could keep the old names alive, but these types are internal, so a clean rename across every user is cheaper than carrying two names.

In this file only the import and the `is` branch change. The branch logic stays the same. The custom toString must still print "ResetEvent(...)", so logs and any string-based assertions stay stable, and I'll adjust its comment to match the new name. Other files in the module probably still need a look for leftover references. A test should check that toString keeps the old format and that the question reset mapping still fires only when a QuestionEntity is present.